When two actions are added to the title bar within the same millisecond, they get the same id. The second one overwrites the first in the action map, so the first can no longer be found by its id, even though both still appear on screen. Every added action should get a distinct id, however quickly the actions are added.

Right now both the left-add and right-add paths build the id from System.currentTimeMillis() alone and store the action in mActions under it. The existing comment already spells out the flaw. Two adds in the same millisecond collide, and mActions keeps only the later action. Both views stay in mLeftContainer or mRightContainer, so the earlier action turns into an orphan that findAction can't reach. This happens easily when a screen adds several actions in a row during setup.

I'll add a per-view counter, mActionIdSeq, and append it to the timestamp with an underscore, using the same form in both add paths. The counter alone would already make ids unique within one view. Keeping the timestamp leaves the id format close to what callers may log or store, though it's probably worth checking whether anything parses ids as plain numbers. A random UUID would also work, but a counter is deterministic and cheap. A test should add two actions back to back and check that the returned ids differ and that each resolves to its own action.